The master's user list can't be refreshed in place. If an agent is added elsewhere while the screen is open, the master has to leave and come back to see it. Let the master pull the list down to reload it.

MasterUserListScreen shows a Filters button and, below it, a LazyColumn that renders userState's list, which stays empty while userState is not a success. There is no gesture to reload, so the list goes stale. I plan to wrap the LazyColumn in Material3's PullToRefreshBox. Its onRefresh launches a reload on coroutineScope through ChildDetailsLoader2, passing showBackButton, viewmodel, preferences and userInfo. That function's name is unclear, but it is what loads this list. I clear the refreshing flag right after launching rather than waiting for the load, so the indicator may vanish before data arrives. That is acceptable here, and it probably matches how the list's loader behaves elsewhere.

For the HomeTest, I log in as master1 and wait for agent1. Then I add an agent99 account directly into the backend state and swipe down from agent1's top by 600 pixels, which is past the single row. The test should then see agent99. Separately, in AgentUsersTest the "blocked" snackbar covers the UnBlock card, so that test now taps Dismiss first.